AppContextHolder exposes many interchangeable names for the same thing. Several accessors return the current data, several return a localized string, and there are three ways to run an update plus a duplicate state field. Call sites pick names at random, which makes the code hard to read and search. The holder should offer one name per operation, and every caller should use it.

Right now `g()`, `state()`, `data()`, `getData()`, `getAppData()`, `catalog()` and `settings()` all return `state.getValue()`. `o`, `text`, `tr`, `translate`, `get`, `string` and `getScreen` all do the `LocalizedStrings.lookup` on `g().lang`. `p`, `update` and `dispatch` all apply a reducer and then save. `dataState` is only an alias of `state`. I keep `data()`, `text()` and `update()` because they read naturally, and I move the real bodies into them. Keeping `g`/`o` instead would leave the call sites cryptic. Everything else on that list goes away.

In this file the amount-setting branch calls `getAppData()` twice, so both calls become `data()`. The order stays the same: the state is set first, then the data is read back, and that fresh value is what AtomicFileWriter saves. The same renames are needed in DebtLambda, BudgetScreens and AssistantScreenKt, including `dataState` changing to `state`. Other callers probably need a search too. A test should check that after the amount is set, the saved data holds the new value.